The matches screen can crash when a network or refresh result comes back after its view has been torn down. This happens when the user leaves the tab, navigates away, or the view is recreated while a request is still running. The late callback then tries to show or hide the "no internet", "not found", progress and pull-to-refresh indicators and throws instead of doing nothing. A result that arrives for a view that no longer exists should be ignored quietly. When the view is present, the indicators should behave exactly as they do today.

Several places in MatchesFragment update the empty and error indicators from inside a background Thread that hops back with activity?.runOnUiThread. These include the hide/show branch for relativeLayoutNotFound, the no-internet branch that clears the adapter, the result handler that appends rows and hides the progressBar, updatedResultUI, and the code that stops the swipeRefreshLayout spinner. Each one reaches the layout through requireView().findViewById(...). The calls already end in ?.visibility or ?.isRefreshing, which suggests the intent was to tolerate a missing view. But requireView() throws IllegalStateException before the safe call is ever reached, so that intent is defeated.

The cause is timing. These blocks run whenever the posted runnable gets its turn, which can be after onDestroyView. At that point the fragment's view is null even though the fragment, and often the activity, is still around. Some of the blocks are guarded by isAttachedToActivity(). That probably checks the activity or added state, not whether a view exists, so it does not cover the gap between onDestroyView and detach. The block in updatedResultUI and the one that appends results have no such guard at all, so they are even more exposed.

My fix is to read the fragment's nullable view property instead of calling requireView(). Then each lookup becomes a no-op when the view is gone, and it keeps working as before when the view exists. I considered other options. One is an early return at the top of each runnable when view is null. Another is moving these updates onto viewLifecycleOwner's lifecycle, or caching the views in a binding that is cleared in onDestroyView. Any of those would be cleaner long term. But they touch more structure, and the lifecycle approach would change when the updates run. Switching to view? is local and behaviour-preserving, and it fits the safe-call chains that are already there. I apply it to every requireView() use in these callback paths so none is left to crash on the same race.

There are edge cases. In the no-internet branch, mAdapter?.clearItems() still runs even when the view is gone, which is harmless because the adapter is not tied to the view. In the results path, addResults and notifyItemRangeInserted still run on the adapter before the progress bar lookup. Only the view lookup becomes optional, so the data side behaves as before. Each view?.findViewById call re-reads the property, so if the view vanished mid-block the remaining lookups simply skip. Because everything is on the main thread, the view cannot actually change partway through.

I also need to check the rest of the class and BaseFragment for other requireView() or requireContext() calls reached from async callbacks. Those would crash in the same way and probably deserve the same treatment. The accompanying test changes elsewhere are a tidy-up of a sign-in helper and banner waiting. They do not require anything from this fragment.

A test should build the activity hosting MatchesFragment under Robolectric and start a load. It should then destroy the fragment's view, for example by replacing or detaching the fragment, before letting the pending callbacks run. The test must pin down that no IllegalStateException escapes. A companion test with the view intact should confirm that relativeLayoutNotFound, relativeLayoutNoInternet, progressBar and the refresh spinner still end up in the expected states.